The multi-attachment screen is hard to read and maintain. It calls the JSON serializer, the action bar and the file-picker builder through terse, unclear names such as `f_2().r(...)`, `t(true)`, `u(true)` and `b_2.b()`. Its validation messages go through a generic snackbar helper. I want the screen to use the libraries' descriptive APIs (Gson, the support action bar, the file picker's builder) so anyone can see what each call does. The three validation messages (nothing selected, more than 10 files, duplicate names) should appear as error snackbars. Behaviour should otherwise stay as it is.

MultiAttachmentActivity does three things through short, unclear identifiers. It logs the combined attachment list with `new f_2().r(attachments)`. It turns on the toolbar's up navigation with `getSupportActionBar().t(true)` and `.u(true)`. It builds both pickers through `b_2.b()` followed by one-letter setters. Nobody can say from these lines what `e`, `g`, `a`, `c` or `d` mean without checking the library. The validation messages go through `Utility.showSnackbar`, while the sibling declaration screen is moving to `Utility.showErrorSnackBar` for the same kind of failure. Moving both screens keeps them consistent.

The fix is to call the real APIs under their descriptive names, matching the same change in DeclarationDocumentSelectionActivity and HelpDeskAllTicketListActivity. The log line becomes `new Gson().toJson(attachments)`, and the imports become `com.google.gson.Gson` and `com.immu.filepicker.FilePickerBuilder`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The picker setup becomes `FilePickerBuilder.getInstance()`, `setActivityTheme(R.style.LibAppTheme)` and `setSelectedFiles(...)`. It ends with `pickFile(this)` for documents and `pickPhoto(this)` for the gallery, which also calls `enableCameraSupport(true)`.

I could keep the short calls and add explanatory comments, but that leaves the code tied to names nobody can check. The other screens are already moving to the readable names. The mapping has to stay exact, or the wrong picker opens. The old `c` opened documents and `d` opened photos, and the declaration screen maps them the same way: `c` to `pickFile`, `d` to `pickPhoto`. I keep the order of the setter calls as it is. The declaration screen also sets a max count, but this screen does not, so I add none. The total limit stays enforced in the upload click path.

The validation logic itself stays unchanged. An empty selection is rejected first. More than 10 files combined is rejected, so 6 images and 5 documents fails. Images are added before documents, and `hasDuplicateNames` runs across the merged list. Only the snackbar helper changes, keeping the same string resources and `Snackbar.LENGTH_LONG`. I still need to confirm that `showErrorSnackBar` accepts a view, a string resource id and a duration the way `showSnackbar` did. I also need to check whether `showSnackbar` has other callers before anyone removes it.

A test should pin down the three validation branches and check that each shows the matching error message. For 10 files with unique names, the result should be `RESULT_OK` with the `getAttachments` extra holding images first, then documents. The document button should launch the file picker, and the gallery button the photo picker with the camera on. Both should start with the current selections carried in. The up arrow should appear in the toolbar.